When a saved road-tax declaration (yol2_1) is loaded back into a fresh form, the taxpayer name, activity code and phone numbers come back, but the tax office chosen on the administration page probably does not. Users then have to pick it again and may submit with the wrong one. Reopening a declaration should restore the chosen tax office along with the other header data.

The round-trip test in yol2_1Test fills the personal and Azerbaijani header beans of one form. It takes a BeyannameGenel from getBeyannameGenel, loads it into a new form through loadByButton, and checks the name, ebFaaliyetNovuKodu and the four phone fields. It never touches beanBeyannameUmumiIdare, so nothing pins down whether the leVD lookup survives saving and loading. The fix for that probably lives in the form's loading code, which has to turn the stored office code back into the matching entry of leVD's lookup list. That code still needs a look. A related form, menfeet_1, is getting pairing between activity codes and names in its table, which is a separate concern.

In the saved form, I cast the administration bean to azidaribilgilerbean and set leVD's selectedIndex to 1, not 0. Index 0 could be what a fresh form already shows, and then a broken restore would still pass. On the loaded form, I read the "selected" property as a LookupEntry and compare its "kod" with "102". I do not compare the index, because the code is the entry's stable identity even if the list order changes. The test should fail if selected comes back null or stays at the default.